On the year statistics screen for the motorcade, switching years or tabs several times quickly can leave a loading spinner on screen that never goes away. Each new request opens another dialog, and only the newest one is ever closed. Separately, when vehicle results arrive, any plate text already typed in the vehicle number box is ignored, so the list shows every vehicle until the user edits the text again. Changing the year should also not leave vehicle data from the previous year behind. Users need the spinner to close reliably and the filter to match what the box shows.

Right now requestAccordanceMonth and requestAccordanceVehicle each assign a new LoadingDialog to the shared loadingDialog field and show it, without touching whatever the field held before. The callbacks dismiss only the dialog the field holds when they run. If a second request starts before the first returns, the first dialog is no longer referenced by anything, and it stays on screen for good. The existing comment describes this behaviour but doesn't guard against it. The simplest fix that keeps the single-field design is to dismiss any existing dialog before creating the new one, in both request methods. I'm choosing that over a per-request dialog or a counter because the callbacks already rely on the field, and one spinner at a time is what the screen wants anyway.

In the vehicle success path, the full result goes into tradeStatisticsMonthDayVehicles2 and is pushed straight to the adapter, so whatever is in et_vehicle_number is skipped. The activity already has an onTextChanged handler that filters from tradeStatisticsMonthDayVehicles2. Calling it with the current text after storing the new data brings the displayed list in line with the box, and I don't have to copy the filter logic. I'm assuming onTextChanged with empty text shows the full list. I still need to check that against the handler itself, because otherwise an empty box would show nothing.

In the year picker handler, when tab == 1 the month request runs, but tradeStatisticsMonthDayVehicles2 still holds the old year's vehicles. If someone types into the filter or switches back, they would see stale rows. Setting it to a new ArrayList there prevents that, and the vehicle branch fills it again anyway. Tests should cover the following. Two back-to-back requests should leave no dialog showing once both finish. Typing a plate, then changing the year on the vehicle tab, should show only matching rows. Picking a year on the month tab should leave the vehicle backing list empty.